The reward centre's daily sign-in has no test for the seventh day of a streak. When a user with six consecutive days signs in, the dialog should show the base points plus the seventh-day bonus and credit both. Signing again that day should change nothing.

The reward centre tests cover task claiming, but nothing covers the streak bonus on the seventh consecutive sign-in. I'll seed a signed-in user with sign days for each of the previous six days, relative to RewardEndpoints.today(). The screen should read "连续签到6天" before the tap. Tapping day index 6 should show "已签到7天   获取50积分 额外赠送30积分". Points should then total 80 and the log should hold two entries. That probably means the base award and the bonus are recorded separately, and I want that pinned rather than a single merged entry.

The second half covers repeating the action on the same day. After confirming the dialog, I tap day 6 again. The test asserts that no "[window] dialog" appears, that the label now reads "连续签到7天", and that points stay at 80. That guards against today being added twice or the bonus being paid again. Using dates relative to today keeps the test independent of the calendar.